Several Robolectric test classes each carry their own private copies of the same helpers: building and saving a Vehicle, building a Gas purchase, and finding a Button by its text and clicking it before idling the main looper. The copies differ only slightly and drift apart as tests are added. I want these shared test actions gathered in one place the test classes can all call, so each class keeps only what is specific to its own screen. The covered behaviour must not change: the transfer, locations and gas tests should assert exactly what they assert today.

TransferActivityTest has its own click(Activity, String) and a recursive find(View, String). Together they walk the decor view for a Button whose text equals the label, assert that the button exists and that performClick returns true, then idle the main looper. LocationsActivityTest has a near-identical click(View, String) with the same find. GasActivityTest has its own clickButton and a gas helper. The record builders repeat too. TransferActivityTest's vehicle(model, option) sets year 2012, make "Toyota", the model and an option. Its gas(...) fills in vehicle, date, odometer, totalCost, unitPrice and filledUp, then notes, then saves. LocationsActivityTest builds a bare vehicle with no make inline. The need is duplication, not a bug.

I will put these in a single public final class in the com.ralveto.gl test package, so test classes in other packages can reach it. It gets static methods only: vehicle(context, year, make, model), which saves; newGas(...), which returns an unsaved Gas; gas(...), which saves; button(root, text); click for both a View root and an Activity; and press for a dialog button. Callers supply context explicitly, because the test classes hold it in differently named fields: context in one, app in another. A shared abstract base test class would also remove the duplication, but it would force one setup order and one field name on classes that do not share them. Static helpers are easier to adopt one file at a time.

The option parameter on vehicle is used by only one test, backupRestoreKeepsQuotedMultiLineValuesAndNulls. So I will not give the shared builder an option argument. That test creates the vehicle, sets option to the quoted multi-line string, and saves again. That is a second save of the same row. It should end in the same state, though I still need to confirm that Vehicle.save updates an already-saved row rather than inserting a new one. Every other caller passed null for option, and the shared builder never sets option, so that field probably stays at its default, which I take to be null. I should confirm that too, because the null-survival test depends on it.

For gas, TransferActivityTest sets notes before saving. So it takes newGas, the unsaved variant, sets notes, and then saves itself. The argument order of newGas is unitPrice then totalCost, which is the reverse of the order the fields were assigned in the old helper. I must pass 3.459f and then 40.5f in that order, or the backup round-trip assertions would quietly compare swapped values. LocationsActivityTest passes a null make, which the shared builder tolerates because it only assigns the fields.

Clicks in TransferActivityTest all go through the Activity overload, which delegates to the View overload on the decor view. That keeps the same assertion message (the button text) and the same looper idling. The restore helper's confirmation press stays as it is for now; switching it to press is optional. Once the private helpers are gone, the View, ViewGroup and Button imports in TransferActivityTest become unused and should be dropped, and a Fixtures import added. I should also check whether Activity and ShadowLooper are still used elsewhere in the file before removing them.

No new test is needed. The existing tests are the check. launchCopiesRawDatabase, backupToDevice with its rolling .1 and .2 copies, restoreFromDevice re-linking Gas to the restored Vehicle, the quoted and null round trip, and failedRestoreRollsBack must all pass unchanged. That shows the shared builders produce the same records the private ones did.